The upload test for a successful file upload stops once the server has the bytes. It never checks what happens next: after finishing, the upload service schedules an alarm that starts another upload attempt. That follow-up run should find nothing left to send and finish cleanly. Without coverage, a regression there (a re-upload, a crash or a hang) would go unnoticed. The test should cover that second pass.

The existing test drives an upload through AppDriver and reads the file back from the test server under files/, built from meta, broend and a suffix. Its bytes must match what was sent. Then it ends. The service probably re-arms itself through AlarmManager so that a TRY_UPLOAD pass runs again later. That path is never exercised, so I don't know whether the queue is really empty afterwards. Under Robolectric the alarm never fires by itself, so I have to trigger it from the test.

I'll take the ShadowAlarmManager from the app's ALARM_SERVICE. First I wait up to 5000 ms until peekNextScheduledAlarm is non-null, because the service schedules it asynchronously. Then I fire that alarm with fireAlarm. I'd rather do this than call the service directly, because it proves the alarm itself is wired to restart the upload. Finally I wait up to 10000 ms for the FINISHED count in received to reach 3. I'm inferring that the earlier flow produced the first FINISHED broadcasts and the rerun adds one. That count should be checked against what the test sees earlier. No other files need to change.